Session-scoped requests, such as BaseSessionRequest and its siblings for collections, thread history, session settings, message keys and quick comments, each resolve their service id through a generic service-key mapper. The session service-id lookup should live in one dedicated place, so every session request resolves the id the same way and changes later touch a single spot.

Right now every one of these request classes overrides getServiceId and returns ServiceIdMapper.toServiceId(getServiceKey()). That is the same one-line body repeated in many classes, and it goes through a general mapper rather than anything specific to session requests. I want the lookup to be a named session service-id call on ProtocolCodec, getSessionServiceId, which each request uses in place of the mapper. I considered moving the override up into ProtocolRequest itself. But these classes don't share a session-specific parent: BaseSessionRequest is one of them, and the rest extend ProtocolRequest directly. Keeping the per-class override and only swapping its target is a smaller, lower-risk step.

The main risk is a changed byte for some key. The new method has to return exactly what toServiceId returned for every service key these requests use. Only the import and the return expression change in each class, so the packing stays as it is. I still need to check whether anything else calls ServiceIdMapper before deciding whether it stays. A test should take each request type, call getServiceId, and check the result against the value the old mapper gave.